The selection actions in this file that hide apps and open the default calendar refer to launcher members that LauncherRoot does not provide. The hidden apps should come from and be written to the launcher's blacklist feed, and the calendar intent should come from the common tasks.

The file already bridges LauncherRoot with small private helpers, such as the activity property that returns context and a packageName on AppInfoShortcut. The hide-app and calendar paths probably call names like screen, appDao, all, updateList, intentFactory and createIntent, which nothing defines on the launcher. The real data sits elsewhere. The hidden apps are the blacklist feed under actionMenu, and other code reads them as actionMenu.blacklist. The calendar intent comes from taskRunner's createOpenCalendarIntent.

I could rewrite every call site to reach actionMenu.blacklist.items directly. Instead I'll follow the file's own adapter pattern: private extension properties and functions that forward screen to actionMenu, appDao to blacklist, all to items, updateList to replaceItems, intentFactory to taskRunner and createIntent to createOpenCalendarIntent. That keeps the call sites untouched. One caveat is that replaceItems swaps the whole list, so callers must pass the full updated list and not only a delta. A test should check that hiding an app from a selection leaves it in blacklist.items with the earlier entries kept, and that the calendar action starts the intent from createOpenCalendarIntent.